Screens that use the "cannot be empty" text watcher only hear that some field was edited. Each one then has to ask the watcher whether all fields are filled before it can enable or disable its send button. We want the watcher to pass that answer along on every edit: true when all visible watched fields are filled. Existing users must keep working unchanged.

Right now the watcher takes only a CannotNulllistener. On every onTextChanged it calls allNotNull, whether or not the fields are filled, so each listener has to call haveNoNull itself. That check is repeated at every call site. I could change CannotNulllistener to take a boolean, but that would break every existing caller. Instead I'm keeping that constructor and adding two more. One takes a Callbacks interface whose onChanged gets the result. The other takes a single-method listener, enable(boolean), which suits the send-button case. Each constructor sets only one of the three fields, so onTextChanged null-checks each one and calls haveNoNull only for the ones that are set. The doc comment needs to say which listener gets the answer and which doesn't.

Callbacks also declares onSetAllEditTextComplete and onEditTextNotEmpty. This code path doesn't fire them, so I need to check what callers expect from them. Screens that want the boolean can then move to the new constructors; I'll probably update those separately. A test should confirm three things. The old listener still gets allNotNull on every edit. onChanged and enable get false while any visible watched field is empty. They get true once all visible watched fields are filled, and false again if one is cleared.